The emoji panel cell list view no longer compiles. The factory chain it uses stopped exposing its first handler as a Kotlin property and now offers it only through an accessor method. The view should build again and keep creating, and later tearing down, its custom cell view-holder factories as before.

KEmojiPanelCellListView reads the head of customCellViewHolderFactoryChain in two places. One is the lazy viewHolderFactory, which force-unwraps the head and casts it to KIMExpEmojiPanelCellViewHolderFactory. The other is clearCustomCellViewHolderFactories, which starts at the head, calls onDestroy on each factory and moves on through next with a safe cast. Both still use property syntax for `handler`. The chain's API has changed so the head is reached only through getHandler(), probably because the field became private or the accessor now has logic of its own. So those property reads no longer resolve.

The smallest fix is to call getHandler() in both places and leave everything else alone. The `!!` and the cast keep the existing failure on an empty chain, as the comment in the code describes. The destroy loop still stops at null or at the first factory that is not KIMExpEmojiPanelCellViewHolderFactory. The `factory.next` access stays as it is. I still need to check whether `next` has moved behind an accessor too, and to search for other callers of `handler` outside this file. A test should confirm that adapter creation picks up the first registered factory and that clearing calls onDestroy on every factory in the chain up to the first one that is not a KIMExpEmojiPanelCellViewHolderFactory.